Removal mode in the event list misbehaves. Rows bound before removal mode is switched on keep a narrowed checkbox column and a hidden selection mark when they are reused. Tapping a row in removal mode opens playback instead of selecting the event. A row whose mark has never been tagged can crash on its first tap. Separately, the date headers go wrong when the list scrolls back up, because whether a header shows depends on the order rows are bound in. Rows should show the mark and be selectable in removal mode, and headers should appear exactly where the date changes.

In getView, when AppConfig.IS_remove_event is false, the adapter sets the checkbox column, holder.relativeLayout, to 17% of window_width and hides videoimg_select. There is no matching branch for when the mode is on. A converted view that was bound earlier in normal mode keeps the narrow width and the GONE mark after the user enters removal mode. Only freshly inflated rows come out right.

The fix is to remember the column's layout width on the holder at inflation time, before anything shrinks it, and restore it in an else branch that also makes the mark visible. I prefer this to hard-coding a width or a second fraction of window_width. The inflated layout already defines the correct width, and taking it from the layout params keeps any XML value, including a MATCH_PARENT or WRAP_CONTENT constant, intact. It has to be read in the inflate branch only. Read on reuse, it could pick up the shrunken value.

Click handling has a related problem. An imageTapClick is set on relativeLayout2, and then an anonymous listener that starts playback replaces it unconditionally. That replacement should only happen outside removal mode. In removal mode the imageTapClick from the same bind stays, so a tap toggles the selection. The toggle itself casts getTag() to Integer and compares it with !=. A mark with no tag yet fails on unboxing. Calling equals on Integer.valueOf(R.drawable.selected) handles that case: a null tag is treated as not selected, so the first tap selects.

The date header currently compares the row's date string with the global AppConfig.event_date_month, which holds whatever row was bound last. When the list scrolls back, rows bind from the bottom up, so the comparison runs against the wrong neighbour and headers appear or vanish at the wrong rows. Each row should be compared with the row before it in list, using the same getDateFormat(..., false), and position 0 should always show a header. I could precompute the header positions whenever the data changes, but a single lookup of the previous item is cheap and cannot go stale. I keep the assignment to AppConfig.event_date_month in the visible branch, since other code probably reads it. That still needs a look.

For edge cases, position 0 must never index position - 1, and that is why the position == 0 check comes first. This code assumes eventModel is list.get(position), which is probably true. It is worth confirming.

The tests should bind every row from the last one back to the first and check that event_time_year_main is VISIBLE exactly where a row's date differs from the previous row's. A second test should bind a row in normal mode, switch to removal mode, and rebind that same view. It should check that the mark is visible, that the column width equals a freshly bound row's width, and that tapping relativeLayout2 sets the selected drawable without starting any activity.